The semantics lambdas in StringWriterAction cast their argument to the project's own ViewData type. Compose passes a SemanticsPropertyReceiver to these blocks, and these casts should use that Compose type so the lambdas line up with what the runtime hands them.

Both branches of StringWriterAction.invoke cast arg0 to ViewData. Mode 0 null-checks it with getClass() and then acts on this.enabled. The default branch sets text and a boolean through SemanticsUtil. These functions receive a semantics scope, and the receiver Compose supplies is SemanticsPropertyReceiver. Keeping a project-local type here means the cast is probably wrong for what is passed in. I plan to change both casts to SemanticsPropertyReceiver and import it from androidx.compose.ui.semantics. The getClass() null check and the branch logic stay as they are.

The same cast appears in DispatchFunction, FunctionRouter, IndexedLambda, FfiFunction and other handlers. I'll change them together so no caller still expects ViewData. SemanticsUtil.setText and setBoolean must accept the Compose receiver, so those signatures need a look. A test should run both modes with a SemanticsPropertyReceiver, check that text and enabled are set, and confirm that a null argument still throws NullPointerException.